In CommunityNoteDetailAdapter, the public method that deletes a post comment has a misspelled name ("detele" instead of "delete"). This makes it hard to find when searching and looks sloppy. It should be spelled correctly, with delete behaviour left exactly as it is.

The adapter's public method detelePostComment(Context, String postId, String id) sends the delete request for a reply. It is called from two onOkListener callbacks in the confirmation dialogs, each passing mContext, bean.getId() and replyId. The transposed letters are only a naming problem. The body stays as it is, including its comment about message 4 being sent after any response containing "error" and the toast showing only when error is "0". I rename the method to deletePostComment. I could add a correctly spelled alias and keep the old name, but that leaves two names for one action, and I am told no other file changes.

Because the method is public, I still need to search the project for callers outside this file. If there are any, the rename would break them. Inside the adapter, both dialog callbacks have to point to the new name, or it will not compile. Nothing about runtime behaviour changes, so the check is that the project compiles and that confirming a reply deletion still calls the delete with the same post id and reply id.